In RecommendPostViewModel, the recommend-post requests made on refresh and load-more are never tied to the ViewModel's lifecycle. If the screen goes away while a request is still running, the subscription stays alive and can deliver results to a dead ViewModel. Both requests should be cancelled when the ViewModel is cleared.

Right now both the load-more path and refresh2 call homeApi.recommendPosts(messageEvent.value, postIdEvent.value) and subscribe with a consumer pair. Load-more uses LoadMoreConsumer with LoadMoreErrorConsumer, and refresh uses RefreshConsumer with RefreshErrorConsumer. The subscribe call returns a Disposable that is simply dropped. Wrapping the call in viewModelScope.launch does not help. The coroutine finishes as soon as subscribe returns, so cancelling the scope cannot reach the Rx stream. Any response that arrives after the ViewModel is cleared still goes to consumers that hold this@RecommendPostViewModel.

The fix is to pass each returned Disposable to addDisposable. That helper is probably provided by AbsPostViewModel and probably disposed in onCleared, which I still need to check. I'm using the existing helper instead of adding a CompositeDisposable here so the cleanup matches the other post ViewModels. The consumers and the request parameters stay exactly as they are. A test should clear the ViewModel while a request is pending and check that neither the refresh nor the load-more consumer runs afterwards.